Two tests in MainActivityTest, one checking that the profile tour shows once and step by step and one checking that leaving the profile before its tour appears causes no crash, open with the same five-step setup. Each marks the first start as done, sets "firstStartProfile" to true, logs in "ana", builds MainActivity, and selects the profile tab. The copies can drift apart, and the shared intent, a logged-in user's first visit to the profile, is buried in boilerplate. I want that setup to live in one named place so both tests read as their actual scenario. Test behaviour should stay exactly as it is.

Both firstProfileVisitShowsItsTourOnceStepByStep and leavingTheProfileBeforeItsTourShowsIsNoCrash start with the same sequence. They call skipFirstStart, commit firstStartProfile=true to the default shared preferences, call Seed.login("ana"), build and set up MainActivity with Robolectric, and set the bottom navigation's selected item to menu_item_profile. Only what follows differs. One test waits for each tour title in turn. The other executes pending fragment transactions, waits until the tour has taken its turn, and then navigates home.

I'll pull that shared prologue into a private helper that returns the activity, with a one-line doc comment naming the scenario. Its visible inputs are app, skipFirstStart and Seed, so it probably fits as an instance method beside tour and field. It needs to declare throws Exception, since skipFirstStart or the setup may throw. I'm not adding parameters for the user name or the preference value, because both tests want the same values and a parameter nobody varies would just be noise. I also considered a @Before method, but other tests in the class don't want a logged-in user on the profile tab, so an explicit helper call is the right scope.

Each test still needs the navigation view afterwards. The second test uses it to leave the profile. In the first, I'll check whether it is used after the tour loop, and if nothing uses it, drop the lookup rather than leave an unused local. Inside the helper I'll cast the findViewById result inline, so no extra local is left there. Ordering has to stay the same. The preference must be committed and the login done before the activity is built, and the tab must be selected before the helper returns, so the tour thread starts as it did before. The second test's executePendingTransactions stays in the test, right after the navigation lookup that follows the helper call.

No production code changes, and no new assertions are needed. What matters is that both tests keep passing with the same meaning. The first still sees the add-pet, edit-pet and logout titles in order. The second still ends with no tour over the decor view.